The chat room's WebSocket setup in NewChatRoomUtil.connect() uses unclear one-letter builder calls. It should plainly give the OkHttp client 5-second read, write and connect timeouts, and aim the request at the socket URL plus appId and username, so the chat room connects and the code is readable.

Right now connect() builds an OkHttpClient through three calls named C, J and i, each given 5 seconds. It then builds a Request with q(wsUrl + appId + "/" + username). It is unclear which timeout each of those names sets. They probably don't match the public OkHttp builder API, so the class is unreadable and likely won't build against the library. I am mapping them to readTimeout, writeTimeout and connectTimeout, and q to url, because those are the standard builder methods for what this code is clearly trying to do.

Everything else stays as it is. All three timeouts stay at 5 seconds, and the URL is built the same way from CommonUtils.getInstance().getSocketUrl(). client.newWebSocket(request, this) is still called without keeping the returned socket, since the reference arrives in onOpen. I don't want a wrapper or shared client helper here; spelling out the builder calls is enough.

One edge case: url() throws IllegalArgumentException on a malformed string. Whether getSocketUrl() always returns a ws or wss base that ends with a slash still needs a look. A test should confirm that the built client reports 5-second read, write and connect timeouts, and that the request URL equals the socket URL followed by appId, "/", username.